The overlay classes, and a number of other classes, still import Transform from the old transform package and call null-check helpers from km.d_2. Those packages have moved. These references have to point at the current locations so the project compiles again.

EmojiOverlay imports Transform from transform.Transform and calls km.d_2.k for argument null checks, in createEmojiBitmap and in the transform-handling method. It also calls km.d_2.h on the rendered bitmap. The Transform type now lives in app.moshi.adapters, and the d_2 helpers live in app.kotlin, so these references no longer resolve. That breaks the build of this class and of every class that shares the same imports. A typealias or forwarding shim in the old package is possible, but it would keep the old names around. A direct rename is simpler.

The same rename has to reach ImageOverlay, PatternOverlay, TextOverlay, the overlay interface, the view models, the ad classes and PathDrawable. Two related package moves come with it: AdConfigParser now comes from config, and ListUtils from collections. Only package qualifiers change. The argument names and checks stay as they are, so behaviour should not change. A compile of the whole project, plus an existing overlay copy and draw test, should confirm this.